The JSON extension helpers expose a parallel family of functions named `fromJson2` next to `fromJson`. The unclear "2" suffix makes callers wonder which one to use. Callers should parse JSON through `fromJson`, so there is a single consistent name for JSON parsing across the codebase.

Today the ext file has `String?.fromJson2()`, which just forwards to `fromJson<T>()`. It also has a top-level `fromJson2(data)` exported to Java as `fromJson2Of`, and `Class<T>.fromJson2(parser, data)`, which takes a custom Gson. RecommendedCollectionTask uses the last one with a lenient Gson to read `RecommendMatchResult`. The reified string version is a pure duplicate, so I delete it. I rename the other two to `fromJson` and change the JvmName to `fromJsonOf`. Callers do not need to write `fromJson2` any more.

Overloads have to stay distinguishable. `Class<T>.fromJson(parser, data)` differs from `Class<T>.fromJson(data)` by arity. The top-level `fromJson(data)` differs from the `String?` extension by receiver, and the JvmName keeps the JVM signatures apart. Every import and call site moves to the new name: AppIconConfig, SummaryAgent, CollectionConfig, DeepMatchTask and this task. Probably any Java caller of `fromJson2Of` also needs checking. A test should confirm that parsing with the lenient parser still produces the same `RecommendMatchResult`.